On the smart control screen, a Wi-Fi scan result always switches Wi-Fi off, even when the user already had Wi-Fi on before the screen scanned. Someone who opens the screen while connected loses their connection. The screen also misbehaves in other ways. Tapping buttons before a location is loaded can act on nothing. Cell or location broadcasts that arrive before the service is bound can crash it. Saving twice piles up duplicate Wi-Fi rows. Wi-Fi should be left as the user had it, and the screen should ignore input and broadcasts it can't handle yet.

Right now the scan path turns Wi-Fi on only when `hardware.getWifiState()` says it is off. The SCAN_RESULTS handler in the receiver, though, calls `hardware.set_wifi(false)` unconditionally after refreshing the list. Its comment even says this happens whether or not Wi-Fi was on before. So a user who already had Wi-Fi on gets it switched off by any scan. I'll record that this screen did the enabling, by setting a boolean at the point where we call `set_wifi(true)`. The SCAN_RESULTS handler then turns Wi-Fi off only when that boolean is set, and clears it first so a second result doesn't repeat the switch-off. Re-reading the Wi-Fi state inside the handler wouldn't work: by then Wi-Fi is on in both cases, so only a flag taken at enable time tells them apart.

The CellChanged and LocationChanged branches dereference `smartControlService` directly. A broadcast can arrive before the ServiceConnection binds, so both branches should also require a non-null service. The CellChanged branch then just skips updating the cell fields until the service exists.

`onClick` assumes `location` is set. It runs the action switch and then always calls `setButtonImage(location)`. I'll return early when `location` is null for any button except `btn_cancel`, since cancel must still be able to close the screen. The trailing redraw also runs for cancel, so it needs its own null check. `getWifiInfo` appends to the `wifiInfoList` field without clearing it. Calling it again, for example on a second OK, duplicates every SSID/BSSID row. Clearing the field at the start makes it a rebuild, and I'll update its doc comment to match. Other callers probably read `wifiInfoList` after the call, which still works because the field is only refilled.

A test should pin down the user-visible Wi-Fi behaviour. With Wi-Fi already enabled, a scan delivering networks such as HomeNet and CafeNet should leave `WifiManager.isWifiEnabled()` true, and the network list should still fill in afterwards. The case where Wi-Fi starts off is worth covering as well: it should end up off again after the result arrives. It would also help to check that a second save doesn't double the rows, and that clicks with no location don't crash.